After buying the one-day shield with diamonds, the remaining-time countdown is wrong. It runs down about twice as fast as real time, and the shield never ends when the day is up, because the timer does not finish then. The countdown should show the real time left, in step with the clock, and the shield should end once the 24 hours have passed.

In DiamondActivity the CountDownTimer gets `time` as its duration. That value is the shield's end timestamp in epoch milliseconds, not a length of time, so the timer is set to run for decades and onFinish never fires when the day is over. onTick tries to make up for this by subtracting System.currentTimeMillis() from millisUntilFinished. But millisUntilFinished falls as time passes while the current time rises, so the shown value drops two seconds for every real second. The simple fix is to turn the end timestamp into a duration once, at construction, by passing time minus the current time. onTick can then just divide millisUntilFinished by 1000. Keeping the absolute value and patching onTick would still leave onFinish unreachable. If the end time is already past, the duration is zero or negative; the timer probably finishes at once, which is the right result, but that needs a look.

The test should buy a shield, advance the main looper by three seconds, and check that the remaining-time text reads 23:59:56 or 23:59:57. The one-second slack covers the moment between buying and the timer starting. It should then advance by a day and assert that the shield flag is cleared. That second check probably relies on onFinish clearing the flag, which is worth confirming.